On the traffic challan screen, submitting a payment can leave the user with no feedback. If the server's reply lacks the expected "Multi" fields, the loader stays up and nothing is said. A network failure only hides the loader, also in silence. The loader should always close once a reply comes back, and the user should get a message when the server can't be reached or its reply can't be read.

In `Traffic_challan`, the `onResponse` handler cancels the loader only inside the "Success" and "Fail" branches. A reply with no "Multi" object, a "Multi" missing "response" or "Message" (which makes `getString` throw into an empty `JSONException` catch), or a status other than those two all leave the loader spinning with no message. `onError` hides the loader but tells the user nothing. I'll move `loader.cancel()` to the very top of `onResponse`. That is simpler than adding a cancel to every branch and the catch, and it covers any path I might miss. I'll drop the two per-branch cancels.

The empty catch gets a snackbar saying the reply couldn't be read, and `onError` gets one saying the server wasn't reached. I'm deliberately keeping unknown statuses silent apart from closing the loader, and the comment should say so. The same pattern sits in `Credit_card`, `Emi`, `Broadband` and `Electricity`, so I'll change those the same way for consistency. A test should check that the loader is dismissed for a reply without "Multi" and for an unknown status. It should also check that a malformed "Multi" and a request error each show their message once.